The account screen's session action button no longer lines up with how the app represents the signed-in user and navigation. It still works in terms of the old session holder and passes the navigator along as an account-navigator type, while the action it builds now expects the current user-choice holder and the general navigation controller. The account screen should build and run against those current types so the button keeps working.

Right now AccountScreenLambda takes a SessionHolder in its constructor, keeps it in the untyped session field, and in variant 0's composable body builds a fresh SessionActionLambda on each run, casting session to SessionHolder and navigator to AccountNavigator before handing it to B2_2.g with outlinedIcon as the button content. SessionActionLambda probably now takes a UserChoice and a k2.x_2 controller, the same controller type the drawer composables in DeviceHelper pass around, so those casts and the import of S4.SessionHolder have to move to app.users.UserChoice. I only retype the session parameter and the two casts; nothing else in the button call changes.

One choice is whether to retype the constructor's AccountNavigator parameter too. I leave it as AccountNavigator so callers keep compiling, and since navigator is stored as a plain Object I can cast it to k2.x_2 where SessionActionLambda is built. That cast holds only if what callers pass is really a k2.x_2, for example if AccountNavigator is one; I still need to check that, because otherwise the click path fails at runtime with a ClassCastException rather than at compile time. Callers that create this lambda with a SessionHolder also have to pass a UserChoice now. A test should compose variant 0 with an enabled button and confirm the SessionActionLambda gets the same UserChoice and navigator instances without a cast failure, and that the skip path still calls skipToGroupEnd.